The splash screen decides whether to show the trial offer (SkuTryActivity) or go straight home, but it never connects billing itself. The subscription details it needs only load if something else has started billing first. So whether the offer appears depends on what ran earlier in the process. Splash should make sure those details load while it waits.

Right now the splash tests have to reach into the BillingManager singleton to get a predictable result. acceptedTermsOpenHome clears getSkuDetailsLiveData() so the flow lands on HomeActivity. trialOfferOpensOnceThenWaitsTryPageTime calls startDataSourceConnections() and idles the main looper so the offer has details to show. That the tests must do this shows the gap: SplashActivity relies on billing already being connected when goNextPage2 asks for subscription details. I'll have onCreate add BillingManager.getInstance(App.application) as a lifecycle observer, so connection starts during the splash wait. I prefer this over a bare startDataSourceConnections() call because it probably ties connect and release to the activity lifecycle. I still need to confirm BillingManager implements the observer interface.

Because splash now loads the details on its own, acceptedTermsOpenHome can no longer force the home route by nulling the details. I'll make it mean "offer already shown" instead: setLastShowTime(now), with Remote Config providing no try_page_time, so the next screen is HomeActivity. The trial test should drop its manual connection and still see SkuTryActivity first, then the wait behaviour. That checks the splash's own connection really delivers the details. The BillingManager import becomes unused.